The coffee gift event invitee lookup passes its pagination cursor through parameters whose names do not say what they hold. One is called lastId but receives a reward amount. The remote data source's parameters need names that match the cursor fields and item limit they carry, so paging code reads correctly.

Right now getCoffeeEventInviteesInfo sends the last invitee's priority, rewardAmount and createdDate, plus the limit, to getCoffeeGiftEventInvitees. They go in as priority, lastId, lastCreatedDate and numOfItem. lastId is misleading because it holds a reward amount, not an identifier. numOfItem also reads oddly next to the limit argument. I'll rename the data source parameters to priorityCursor, inviterRewardCursor, createdDateCursor and limit, and update this named-argument call to match. The values and their order stay the same, and a null lastInvitee still sends null for every cursor on the first page.

This goes with the wider renaming of model fields, such as rewardAmount on CoffeeInviteeFriendInfo and inviteeFriendList on the wrapper. The data source interface, its implementation and probably the Retrofit query names still need checking. Renaming the Kotlin parameter must not change the query key sent to the server. A test should check that each cursor field lands in the right request parameter, especially rewardAmount going to inviterRewardCursor.